The online-times cache starts as a concurrent map, but after the first refresh from the orga service it becomes whatever map `Collectors.toMap` returns, which is not meant for concurrent use. Other threads may also not see the refreshed map. Readers and the refresh can run at the same time, so after a refresh the cache should still be safe to read concurrently.

`onlineTimes` is initialised as a `ConcurrentHashMap`, but the refresh overwrites the field with the result of `Collectors.toMap`. That result is an ordinary map with no thread-safety guarantee, so the concurrent type is lost after the first refresh. The field is also a plain, non-volatile field. A thread reading it may therefore keep using a stale reference, or in theory see a map that is not fully built.

I make the field `volatile` so the new reference is published to other threads. I also copy the collected result into a new `ConcurrentHashMap`, which keeps the type the field starts with. I keep `toMap` rather than writing a merge function, because the comment there says a duplicate user ID throws `IllegalStateException`. That behaviour, replacing the whole map, and keeping the old map on a null response should all stay as they are. One caveat: `ConcurrentHashMap` rejects null keys and values, so a response with a null user ID probably now fails when the map is built. That behaviour still needs a look.

A test should check that after a refresh the cache holds exactly the returned entries and that the field is a `ConcurrentHashMap`.